Several fields in MainActivity have names that no longer match what they do, which makes the new-post and conversation-fetch logic hard to follow. The map keyed by the secret flag holds the last feed ids checked, yet it is named for check times, and its doc comment has to warn readers about this. The boolean and timer that guard the delayed conversation fetch are named after a paused PM popup, which no longer describes them. Please rename these so the names say what the fields hold. Behaviour should stay exactly the same.

In MainActivity three fields carry misleading names. `lastCheckTimes` is a `Map<Boolean, Long>` keyed by the secret flag. In the new-post check it is read with `get(isSecret)`, compared against `lastId`, and updated with `put(isSecret, lastId)`. It stores feed ids, not times. Its Javadoc even begins "Despite its name", which is a sign the name should change. `isPmPaused` is set to true inside the timer task just before `SchoolmatesApi.fetchUserConversations` runs. It is cleared in `onMessagesSelected` and `onBatchFinished`. While it is true, no new timer is scheduled. `popupTimer` is the `Timer` that schedules that fetch after `popupDelay`, which is 3000L. Nothing here pauses PMs or shows a popup directly. These fields mark and schedule a pending conversation fetch.

The cause is naming drift, not a logic bug, so this is a rename only. I'm choosing `lastCheckedFeedIds`, `conversationFetchPending`, `conversationFetchTimer`, and a local `conversationFetchDelay`. Each name describes what the field holds or guards. The existing comments already use this wording: "No conversation fetch is scheduled during that time" and "at most one pending conversation fetch". I could leave the names alone and add more comments, but the comments are already doing that job, and it isn't working well. I could also change the map to key on something other than a Boolean, but that would change behaviour, and the task is only about clarity.

Every use has to be updated together. That covers the field declarations, the Javadoc on the map, the scheduling block in the resume path, the inline comment in the new-post check, `onPause` (which cancels the timer and nulls it), `onMessagesSelected`, and `onBatchFinished`. The Javadoc should just state what the map holds, with no "despite its name" caveat. The inline comment near `lastCheckId` should use the new field name. The local variable `lastCheckId` already reads correctly, so I'll leave it.

On edge cases: the semantics must not change. The guard `if (!conversationFetchPending)` keeps the same polarity. Cancel-before-reschedule still leaves at most one pending timer. `onPause` still cancels and clears the timer. The flag is still written from the timer thread and cleared from the callbacks, just as before. If that threading needs tightening, it is a separate concern and not something to fold into a rename.

Not all the fields are private: `lastCheckTimes` has no modifier, and the flag and timer are private. So before renaming `lastCheckTimes` I need to search the project for other references, for example from tests or classes in the same package. I expect there are none, but I should confirm that rather than assume it. The private fields can only be referenced inside this class.

For tests, there is nothing new to assert. Existing behaviour should hold. A resume should schedule exactly one conversation fetch after the delay. A second resume while a fetch is pending should not schedule another. `onMessagesSelected` or `onBatchFinished` should allow scheduling again. The new-post indicator should only fire when the cached last id for that secret flag changes. If any test reads the map by its old name, it needs the new name.